The battery status receiver's plug and unplug handlers contain statements whose results are computed and then thrown away: a fresh Date's timestamp and the latest session's first level. They do nothing and mislead readers. Remove this dead code without changing how charge and discharge sessions are switched.

When the receiver sees the charger connect or disconnect, it first checks whether any sessions exist. If there are some, it fetches the latest ChargeSession and reads the battery level. It then closes the running session of the opposite type and opens a new one. Along the way it calls new Date().getTime() and lastSession.getFirstLevel() as bare statements and never assigns their results. Both look like pure reads, so removing them should not change what the receiver does. The same kind of discarded call turns up in other classes, such as getActivity(), Looper lookups and PAGSdk queries, and those are being cleaned up too.

I am deleting the calls rather than putting their values to use, because nothing downstream wants a timestamp or first level at that point. The empty-table early return stays as it is, and so does the null-free flow after getLatestSession(). One edge case: calling getFirstLevel() on lastSession would have thrown if getLatestSession() returned null. A later line, getType(), dereferences lastSession as well, so removing the call does not change that. A test should confirm that plugging in closes a type 2 session and opens type 1, and that unplugging does the reverse, with the same session rows as before.